Bluetooth connect-state checks compare the SDK result against a bare literal 2 in many places, including the car location presenter, with only scattered comments saying what it means. The meaning of "connected" should be named once and shared, so readers understand it and callers cannot drift apart.

In CarLocationPresenter the getConnectState callback sets isBluKeyConnect to resultCode == 2, with only a Chinese comment saying 2 means connected. The same literal is repeated in the air-conditioning presenters, VehicleControlManage, VehicleBluKeyUIManage and several views. BluetoothUtils also uses a bare 0, with other meanings, for the connect listener and for command results. Keeping these separate matters: 0 from the listener means success, while 2 from getConnectState means connected. Merging them under one "success" name would be wrong. A small shared constants holder in the c_car constant package, with one name per meaning, fits the existing constant classes like VehicleCons.

Behaviour must not change. The new connect-state constant has to equal 2 exactly. Every caller, here and in the other classes, needs the import and the swap from the literal to the constant. A simple test should pin the constant values to 2 and 0, so a later edit cannot silently flip which result counts as connected.